The click listener that plays pronunciation audio sets the stream type on each of its media players with the bare number 3. That happens in a dozen places, one for each of the US, Australian and British players in every click path. Only one place has a comment saying 3 means the music stream. A reader cannot tell from the other calls which stream is used, and a slip in any one of them would go unnoticed. I want every call to state plainly that it uses the music stream. Playback must stay exactly as it is.

In DownloadClickListener, each click path follows the same steps. It reads the pronunciation preference from PreferencesStore. A value of 1 picks the US URI from getAuto, 2 picks the Australian one from getAuto2, and anything else falls back to getAuto3 for British. It then builds a new MediaPlayer, calls setAudioStreamType(3), sets the data source from the context held by the outer object (this$0, this$02, this$04 or this$05), and calls prepareAsync. This pattern repeats across four handler blocks with three players each, so the literal 3 appears twelve times. Only the first occurrence has a comment saying it stands for AudioManager.STREAM_MUSIC.

The problem is readability and maintenance, not a bug. A bare 3 tells the reader nothing. Because the value is copied into every branch, anyone changing one branch has to trust that the number is right, or look it up each time. The single comment covers only one call and says nothing about the other eleven.

My fix is to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC at every call site. The comment on the first call then says nothing the code does not already say, so I drop it. I considered two alternatives.

The first is a private constant in this class. That would still be a local name for something the framework already names, and the framework name is the one readers will recognise.

The second is to move to setAudioAttributes with a music or media usage. I believe setAudioStreamType is deprecated on newer API levels, so this is the more modern route. But it changes how the system routes and handles the audio, and it may need a version check against the app's minimum SDK. That is a behaviour change and deserves its own review, not a tidy-up. The duplicated player setup could also be folded into one helper, but that is a larger restructuring, and I'd rather keep this step easy to confirm by eye.

STREAM_MUSIC is a compile-time int constant with the value 3, so the compiler inlines it and the produced calls are identical. Nothing changes in how the players are prepared, in the preference branching, or in the try blocks around setDataSource and prepareAsync. The one new dependency is the AudioManager import, which is part of the same android.media package the file already uses for MediaPlayer.

Nothing else needs to change, but I will search the project for other setAudioStreamType calls that still pass a raw number. If there are any, they should probably get the same treatment in a follow-up. There is little here for a unit test, since the behaviour is unchanged. If anything is worth pinning down, it is that each pronunciation choice (1, 2 and the fallback) still builds a player on the music stream with the matching URI. That probably calls for an instrumented test or a mocked MediaPlayer factory, which the code does not currently allow. For now, a build plus a manual tap on each pronunciation setting, confirming the audio still plays at media volume, is the practical check.